The configure screens have confusing names that make the code hard to read and maintain. The button click listener class is called sendBroadcast, even though it sends no broadcast and only handles the start/stop configure tap. Handler parameters are called paramAnonymousMessage, and a Runnable named updateThread is not a thread. Rename these to say what they do, without changing behaviour.

In Configure, the start button gets an instance of an inner class named sendBroadcast, which implements View.OnClickListener. Its onClick reads the SSID and password from the edit texts. The name suggests an Android broadcast, and the lowercase class name breaks Java convention. I rename it ConfigureClickListener. AP_configure has the same pattern, so it gets the same name there, which keeps the two screens consistent. In updateBarHandler, handleMessage switches on paramAnonymousMessage.what and uses its arg1 for progress. I call that parameter msg, which matches what SearchDevice already uses.

In AP_configure and SearchDevice, the progress-tick Runnable updateThread never runs on its own thread. It is posted to and reposted by the handler. So updateStep is a better name. Each rename has to reach every use: post, postDelayed, removeCallbacks and the doc comment in SearchDevice. I also rename psd to password in AP_configure. The inner listener classes are public, so I still need to check whether anything outside these files refers to sendBroadcast. Behaviour should not change: the toggle, the progress updates and the delays stay as they are. A build plus a quick tap-through of start and cancel on each screen should be enough to confirm that.